The music station screen exists only as a composable, with nothing that can be launched to show it. It needs its own Hilt-enabled activity that displays it inside the app theme, so it can be opened like the other music screens.

Right now this file holds the `MusicStationScreen` composable and its helpers, `onMusicItemClick` and `refreshMusicStation`, but no Android host. Nothing can start it. The favorites and play screens are getting the same treatment: a `@AndroidEntryPoint` class that extends a `Hilt_`-prefixed base and overrides a composable `OnContent`. I'll follow that pattern with `MusicStationActivity` and keep it in the same file as its screen. Inside `OnContent` I wrap `MusicStationScreen()` in `FebBoxTheme` so colors match the rest of the app. The `Hilt_MusicStationActivity` superclass only exists because of the annotation, so I'll note that in a comment to stop anyone from dropping it.

The activity probably still needs to be declared in the manifest. Callers that launch the station also need a look. A test should check that the activity starts under Hilt and renders the station screen.